Timestamps built with the shared date-time format in ConstantesBean show the month where the minutes should be, so a log entry written at 14:37 reads as 14:03 in March. The time portion should show hours, minutes and seconds correctly.

FORMAT_DATE_TIME is currently "[HH:MM:ss] dd.MM.yyyy". In SimpleDateFormat-style patterns, uppercase MM means month and lowercase mm means minutes. So the time slot repeats the month number, and the real minute value never appears. The date half, dd.MM.yyyy, is correct as it stands because MM there really is meant as month. The fix is only the middle token of the time part, changed to lowercase mm. HH (24-hour) and ss are already correct and stay as they are.

I'm leaving the rest of the format alone. The brackets and the day-month-year order stay the same, so any code that splits or matches this text still works except for the minute value. Callers should probably be checked for any that parse this string back into a date. A test should format a fixed instant such as 14:37:05 on 2 March and expect "[14:37:05] 02.03.2024" for that year. It should also assert that the minutes differ from the month.